The add-person screen calls its third-party libraries (EventBus, the image picker, the cropper and the image compressor) through short, unclear method names such as `c()`, `o()`, `q()`, `b()`, `g()` and `h()`. These do not match the names the libraries publish, so the code is hard to read and probably does not build against the library versions the project depends on.

The screen should call each library by its documented method names. Event subscription, single-image picking, square cropping and compression should all keep their current behaviour. The same problem exists on the other image-handling screens.

Today `onStart` and `onStop` subscribe and unsubscribe through `EventBus.c().o(this)` and `EventBus.c().q(this)`. The avatar frame configures `ImagePicker` with `h()`, `b(true)`, `i("folder")` and `j("Tap to select")`. The result handler reads the picked file with `images.get(0).b()` and drives the crop builder with `c(1, 1)`, `d(true)` and `f(Add_People.this)`. It then takes the crop output from `resultCrop.g()` and sets quality with `imgCompress.g(60)`. Some calls already use readable names, such as `setGuidelines`, `returnMode`, `getIntent`, `getImages` and `setCompressFormat`. So the fix is to bring the remaining calls onto that same public API rather than wrap or shim them.

Each short name has to map to exactly the same operation:
- `c()`, `o()` and `q()` become `getDefault`, `register` and `unregister`.
- `h()` becomes `single`, `b(true)` becomes `folderMode`, and `i`/`j` become the folder and image toolbar titles.
- `Image.b()` becomes `getPath`.
- On the crop builder, `c(1, 1)`, `d(true)` and `f(...)` become `setAspectRatio`, `setFixAspectRatio` and `start`.
- `CropResult.g()` becomes `getUri`, and `Compressor.g(...)` becomes `setQuality`.

The arguments must stay as they are: 1:1 with a fixed ratio, quality 60, JPEG, and request codes 0 and 203. The empty-list guard on the picked images also stays untouched. I must not guess a mapping where the same letter means different things on different classes. For example, `b()` is `getPath` on `Image` but `folderMode` on the picker, and `g()` is `getUri` on the result but `setQuality` on the compressor.

The other screens, such as `add_success_page`, `add_thanks_page` and `TicketSender`, use the same pattern and need the same renames. On the compressor there, `e`/`f` map to max height/width, and that pair must not be swapped. A couple of those screens reference types by opaque names and will need proper imports for `Image` and `Compressor`.

Verification should show:
- the project compiles;
- picking an avatar opens a single-image folder picker that leads into a fixed square crop;
- the compressed file lands where it did before;
- event delivery still works while the activity is started.